In the reward-video callback task, the field holding the AdRequest2 is called `ad`. That misleads readers, because the object is a request and not a loaded ad. The name should describe what it holds and match the sibling tasks, which are being renamed to `request` together with this one.

RewardVideoNoAdTask keeps the RewardVideoAdAgency host and an AdRequest2 in a public final field named `ad`. Its run method casts that object's listener to RewardVideoAdListener and calls onNoAd with 200201 and the "No ads platform are available…" message. The name `ad` suggests a loaded advertisement, but the object is the request carrying the listener. Sibling tasks use other names for the same type, such as `ad` and `slot`, and those are all becoming `request`. So I rename the field, the constructor parameter and the use in run to `request`. Behaviour stays identical.

Unlike RewardVideoLoadedTask and RewardErrorNotifier, this task does not check for a null listener before casting. I leave that as it is, since this is a pure rename. Because the field is public, any code reading `.ad` on this class probably needs updating, and I still need to check for such readers. A test should pin down that run still delivers onNoAd with code 200201 and the same message to the request's listener.